The UI tests each carry their own copies of the same small helpers: opening the personal centre after signing in, reading text from the latest pop-up, counting list rows. The orders tests even borrow the row count from the rent tests. I want the orders tests to rely on helpers shared by every test through the common base class, so each step is written once and behaves the same in every test.

Right now `me` in the orders tests signs in, clicks `R.id.main_layout4` and follows to `UIMe`. Other tests, such as the account balance tests, spell out the same steps. The orders tests also define their own `popupText`, which reads a `TextView` from `app().getLatestPopupWindow()` without checking anything. The map tests have an almost identical `sheetText` that does assert the window is showing. And to count history rows the orders tests call `RentTest.items`, so one test class depends on another. The base class is picking up shared versions of these: a `popupText` that asserts the pop-up is showing, an `items` that subtracts header and footer views and returns 0 when there is no adapter, and a helper that opens the personal centre from the main screen. The orders tests should use those and drop their own.

So `me` becomes a call to the shared personal-centre helper on the result of `signIn`, the local `popupText` goes, and both `RentTest.items` calls become the inherited `items`. One behaviour shift to keep in mind: `popupText` callers in this class will now fail if the latest pop-up is not showing, where before they read it anyway. That is stricter, and the existing order assertions should still hold, since they read a pop-up that is open on screen. I'll run the orders tests, especially the history lookup and the invoice path that expects exactly one settled row, to confirm the shared `items` counts rows the same way the rent version did.